The bubble board has a field called `startRows`, but nothing uses it as a row count. The level setup in the shooter task stores the number of bubble colours for a level in it, and the colour-selection code reads it back as that count. A comment there even admits that "startRows is used as the number of colours." Anyone reading or tuning levels is misled into thinking it controls the starting rows. The field should be renamed to say what it means, with no change to gameplay.

Today `BubbleBoard.startRows` defaults to 3. The level setup in `BubbleShooterTask` sets it to 0x05 by default and then, for the `level % 5` variants, overrides it to 0x02 or 0x03. Later the colour-building code switches on it. Cases 0x02, 0x03 and 0x05 take prepared palettes such as `colorPairs`. Any other value starts from the basic colours and removes random entries until `colors.size()` is no larger than the value. A negative value skips the trimming and keeps every colour. So the field is purely a palette size, and its name is the only problem. It sits right beside `colorCount`, which is set to 0x04 in the same block, and that makes the confusion worse.

I'm renaming the field to `paletteSize` in `BubbleBoard` and at every read and write in this task. I'm also renaming the local copy in the colour switch and rewording the comment so it no longer excuses the misuse. I considered adding a separate palette field and leaving `startRows` in place for a real row count. But nothing gives it row meaning, and keeping a dead, misleading field only invites more misuse. A straight rename keeps every value identical: 3 as the field default, 5 as the task's reset value, 2 and 3 in the variants, and the same `0x00 <=` guard and `>` loop condition. Behaviour should not move at all.

The field is public, so other classes may read or write `startRows`. That needs a project-wide search, probably including the activity code, and any use there that really means rows would need separate thought. I'm not touching `colorCount`, even though its relation to the palette size is unclear. A test should pin down that for each `level % 5` variant the resulting colour list has the same size as before: 2, 3 or 5 from the prepared sets. It should also check that other values trim the basic colours to that count and that a negative value keeps them all.